After a content refresh, live channels and VOD items lose data that the provider actually sends. Every live channel's "added" value comes out empty or unset instead of the provider's timestamp. Every VOD item's rating and 5-based rating come out blank or zero instead of the provider's values. As a result, anything that sorts by recently added or shows ratings is wrong. The fetched values should be stored as the provider gave them.

In the live-stream mapping, and in the second, near-identical block that also builds a liveTVModel, the code sets added from liveTVModel.getAdded(). That is the new model's own field, which has not been filled yet, so the value copies onto itself and the incoming added from live_streams_mModel is never read. The VOD mapping has the same mistake. setRating and setRating_5based read vodModel's own getters through toInt, when they should read vod_mModel. Each of these is a self-assignment typo, and the neighbouring lines, such as epg_channel_id and the VOD added date through Logger.parseDate, already read from the parsed source object.

The fix is to read each value from the source model and keep the same asString and toInt wrappers. The source fields are probably loosely typed Objects, like the live dummy model's added, so the conversion has to stay. A missing added or rating in the JSON should still go through asString or toInt as before, so whatever null handling those helpers have is unchanged. I should check the rest of this mapping code for the same self-reference pattern. A test should feed a get_live_streams entry with a numeric added value and one with a string added value, and a VOD entry with ratings, then check that the stored models carry those values.